Register1 has small readability blemishes that also appear in the other activities. The date formatting call wraps `new Date()` in a redundant extra pair of parentheses. The terms-of-use click handler builds its intent through a throwaway local variable holding the "Uri" extra key. I want these tidied for consistency, with no change in behaviour.

Right now Register1 builds MsgTime with `new SimpleDateFormat("yyyyMMdd").format((new Date()))`. The inner parentheses are noise. The same pattern sits in RechargeActivity, MyselfinfoActivity and Register2, so I'm normalising all of them to `format(new Date())` together.

In the terms-of-use branch, a local `arg` holds "Uri" only to feed one `putExtra` call. The next line passes "Title" inline, so inlining "Uri" makes the two calls read the same way. I'm not introducing a shared constant here. The key "Uri" has to match whatever WebActivity reads, and that is worth a quick look. Renaming the key would risk a silent mismatch, so it stays the literal "Uri".

Neither edit alters behaviour. The formatted date string passed to the Encryptor is identical, and WebActivity still gets the same URL and title extras. A test could confirm that the terms link still opens WebActivity with the "Uri" and "Title" extras set.